InputDialog binds its two buttons and the text field through an unclear helper, p4.d_2.d, which takes the id first and the view second. Other dialogs are moving to the standard view-binding lookup. This dialog should use the same lookup, so child views are found the same way everywhere and the code reads plainly.

Today the InputDialog constructor inflates its layout. It then looks up three children by id: two ButtonComponents and an EditText. Each lookup goes through p4.d_2.d(id, inflate). The local i is set to each id before its lookup, so the exception names the first missing view. Only when all three are non-null does it build ActivityLayoutBinding and call setCancelable(false). Related code (ActionDialog, InfoFragment) is switching to androidx.viewbinding.ViewBindings.findChildViewById, so this dialog should do the same rather than keep the odd helper.

The standard call takes the parent view first and the id second. That is the reverse of the current helper, so each call has to swap the arguments. The casts and the null-check chain stay as they are, and i still tracks the id being looked up. I use the fully qualified name instead of adding an import, to keep the edit small. Whether p4.d_2 is still used anywhere else still needs a look. A test should inflate a layout with one child missing and check that the error names that id. It should also check that a complete layout produces the binding and leaves the dialog non-cancelable.